In a live room, if the gift sheet is open and the room activity is recreated (for example on rotation), the restored sheet's close button no longer dismisses it. The viewer is left stuck behind the sheet. Closing it should work after recreation just as it does before.

The room shows the gift sheet as a GiftDialog under the tag "LookLiveActivity". On recreation the fragment manager restores that dialog into the new LookLiveActivity. The close path probably relies on something the old activity handed the dialog when it built it, such as a listener or a reference set through a setter. The restored instance never receives that, so tapping iv_close does nothing. I need to check how GiftDialog wires its close button and how the activity sets it up. The fix belongs in the dialog: it should dismiss itself, or rebind to its host, rather than depend on state that is lost on recreation. Having the new activity rebuild a fresh sheet would only hide the stale one.

The test should reproduce the real sequence. It opens a room, opens the gift sheet, and calls recreate on the controller. It then waits for the new activity's baseRecyclerHolder, so the room is ready before the test acts. It looks up the restored dialog by its tag, clicks iv_close on that dialog's view, and asserts the fragment is no longer added.